The benefit rules domain model, BenefitRulesDomain, routes its constructor null check and its equals comparisons through an unclear helper, Deadline$1, imported from io.grpc. A gRPC class has nothing to do with this model. That ties plain domain code to an unrelated library and makes it hard to read. The null check and equality should use the standard Kotlin runtime helpers instead, matching the other domain and state classes. Behaviour must stay the same: regulationLink is still rejected when null, and equality still compares all four fields.

Right now BenefitRulesDomain calls Deadline$1.checkNotNullParameter on regulationLink in its constructor. Its equals method compares benefitRulesFAQ, rulesCarousel, benefitHowItWorks and regulationLink in that order through Deadline$1.areEqual. The name is unclear, and it pulls io.grpc into a domain class that has no networking concern. The same pattern shows up across other domain and UI state classes, such as CouponId, MakeCouponResponseDomain, AllosStoreGroupDomain, AllosWelcomeState and BenefitFaqListDomain. So I'm treating this as one consistent move to kotlin.jvm.internal.Intrinsics, which has the same two static methods with the same signatures.

I'll keep this a pure import and call-site swap. It would be tempting to inline the checks with Objects.requireNonNull or Objects.equals. But Intrinsics is already the convention the sibling classes are adopting. It also gives the same parameter-named exception message, so callers or tests that expect that message don't see a difference. Only regulationLink gets a null check; the other three constructor arguments stay unchecked, as they are today. The Javadoc says hashCode dereferences all four fields, so that method stays untouched. It still throws when any of the first three is null, and I'm not altering that here.

For tests, I want to pin down three things. Constructing with a null regulationLink throws and names "regulationLink". Two instances with equal fields are equal. A difference in any single one of the four fields makes equals return false. I should also check that the module depends on the Kotlin stdlib, so Intrinsics resolves on its classpath.